Muting a channel from its menu does not finish properly. When the mute step completes, the app throws an error instead of confirming. Users should see a "Confirmation" dialog saying the channel is muted, with an OK button, so they know the action worked.

Right now, state 2 of ChannelDialogContinuation calls ResultKt.throwOnFailure and then throws UnsupportedOperationException. The dialog code sits commented out beside it. That code set builder.params.message directly and called a one-argument setPositiveButton("OK"). Neither looks like the normal MaterialAlertDialogBuilder API, which is probably why it was never enabled.

I will restore the dialog using the public calls instead. setMessage carries the existing mute text unchanged, and setPositiveButton("OK", null) gives a button that simply dismisses. After show(), the state returns unit. A failed result still throws at throwOnFailure before any dialog appears, so errors are not hidden behind a success message.

This state only runs once the mute is actually started, so ChannelActionHandler's mute menu item also has to launch its CoroutineTask rather than throw. I still need to check that this path resumes into state 2.

A test should pin down two things:
- On success, a dialog titled "Confirmation" with the mute message appears, and the step returns unit.
- On a failure result, it throws and shows nothing.